This feed holder still refers to the collection class behind its static excludedTypes set and to the event bus calls in onViewRecycled and onItemPause through unclear short names such as androidx.b.b and org.greenrobot.eventbus.c.a().b(this). This is hard to read and review, and probably doesn't match the public APIs of those libraries. It should use the libraries' normal public names, matching the rest of the feed code, with no change in behavior.

Today excludedTypes is a static Set<Integer> built from androidx.b.b. Both onViewRecycled (after calling super) and onItemPause check org.greenrobot.eventbus.c.a().b(this) and, if it is true, call c.a().c(this). The fragment code that goes with this uses the same pattern for register, post and unregister. There, c.a() is the default bus, b is the "is registered" check, a registers, c unregisters and d posts. So in this holder the two blocks mean "if registered on the default bus, unregister". The collection is a small, memory-light set from androidx.collection, which matches ArraySet.

I'll import EventBus and ArraySet and write EventBus.getDefault().isRegistered(this) followed by unregister(this). I'm keeping the isRegistered guard rather than calling unregister blindly, because recycle and pause can run for a holder that never registered, or that was already unregistered by the other path. Keeping the guard keeps both callbacks idempotent. excludedTypes stays a static Set<Integer> of the same small-set kind. Any thread-safety concerns with it are unchanged by the rename.

The same renaming has to happen wherever these names appear. That includes the recent-articles fragment, the list adapter and the comment screens, so the whole module compiles against the same APIs.

A test should pin down the following. A registered holder is unregistered on both recycle and pause. A holder that isn't registered doesn't throw. excludedTypes still behaves as a normal Set.